The generated reflective accessor classes, such as the one for _IDLTypeStub, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. For example, they cast to Constructor<_IDLTypeStub> or to Method. The casts add nothing. The generic constructor casts read as unchecked conversions, which creates compiler and IDE noise and suggests to readers that the type is uncertain when it is not. I want these lookups written without the redundant casts, across all the generated accessor classes, with no change in behaviour, so that builds stay cleaner and the code is easier to trust.

Each accessor in this class keeps a lazily filled member field and resolves it in a loadMember helper. The helper checks whether member is null, calls getDeclaredConstructor or getDeclaredMethod on _IDLTypeStub.class, calls setAccessible(true), and wraps any Throwable with Content.wrap. Every lookup is preceded by an explicit cast. Because the receiver is the class literal _IDLTypeStub.class, which is a Class<_IDLTypeStub>, getDeclaredConstructor already returns Constructor<_IDLTypeStub>, and getDeclaredMethod returns Method. The casts are identities. In the generic case they can still draw a redundant-cast or unchecked warning, and they suggest the type needs to be forced.

The fix is simply to drop the casts and assign the call results directly. I considered adding @SuppressWarnings instead, but that would hide the noise without removing its cause, and it would also mask any real unchecked conversion that appears later. The constructor helpers need care: the default constructor and the Delegate.class constructor both declare Constructor<_IDLTypeStub> as their return type, so the plain assignment must still type-check. It does, because the type comes from the class literal. The Method lookups for destroy, _ids, def_kind and type are trivially fine. The null check, setAccessible, exception wrapping and the unsynchronized lazy cache all stay as they are, so runtime behaviour is identical.

The same pattern appears in the sibling generated accessors for _PolicyStub, Principal, ApplicationException, StringSeqHolder and StringHolder, and they should change together. In StringHolder_ there is a comment claiming the unchecked cast is needed because of erasure. Once the cast goes, that comment is wrong, so it should be removed or rewritten along with the cast. The generator that produces these classes probably emits the cast, and it still needs a look so that regenerated output does not bring the casts back.

There is no new behaviour to test. The existing reflective access paths should still resolve the right constructor or method and invoke it. A useful check is compiling with -Xlint:all and confirming that no redundant-cast or unchecked warnings remain in these accessor classes.